The app crashes when a network request finishes after its screen has already gone, for example when the user backs out of the splash screen before the user-info check returns. The presenter callbacks should just drop the result when no view is attached, not throw a NullPointerException.

In SplashActivityPresenter the request callbacks call getView() directly. On success, the presenter stores the user role and the auth flags in the user SP and then calls toMainActivity(). Otherwise it calls toLoginActivity(), and onError also calls toLoginActivity(). When the activity has been destroyed and the view detached before the response arrives, getView() probably returns null, and the callback crashes. The same pattern appears in the other presenters (MineFragment, MainActivity, WXEntry, and others), so each callback there needs the same guard. Cancelling subscriptions on detach is a possible alternative, but it is broader and depends on how BasePresenter manages its subscriptions. A null check at each call site is local and cheap.

The SP writes should still happen when the view is gone, so I guard only the navigation calls, not the persistence. The else branch becomes an else-if on a non-null view. A test should detach the view before the response arrives and check that nothing is thrown. It should also check that a recreated view gets a working presenter again, which is what the mine-tab detach/attach test covers.